Logging in the launcher still goes through the `LogUtil2` helper in `app.blur`. Callers across the codebase should instead use `LogUtil` from the same package, the name everything is meant to standardise on. The network state callback, which reports connect, capability-change and lost events, is one of the callers still on the old name. Until every class agrees on one logging entry point, the helper cannot be consolidated. Log calls should keep their current methods, tags and messages.

`NetworkStateCallback` writes its log lines through `LogUtil2`. It calls `logMessage(true, TAG, ...)` in `onAvailable` and `onLost`. In `onCapabilitiesChanged` it uses `logInfo` when the network or its capabilities are null, and `logMessage` for the wifi, cellular and other-type branches, which run only once capability 16 is present. The same move from `LogUtil2` to `LogUtil` is happening across the launcher. `HDDeviceId`, `InstallServiceConnection`, `GpsSettingsCallback`, `VoiceStatusReceiver`, `AudioFocusManager2` and `SendVoiceService` all switch their `app.blur` import and calls. This class has to follow so nothing is left on the old name.

I'm doing a straight rename at each call site and leaving the argument lists and method names as they are. The other files call `logMessage`, `logInfo`, `logTrace`, `logDebug` and `logWarning` on `LogUtil` with the same shapes they used before, so `LogUtil` probably exposes the same signatures. I'm not introducing an alias or a wrapper. Keeping `LogUtil2` alive would defeat the consolidation.

Nothing else in this class changes. The `EventBus` posts of `SwitchState(true)` and `SwitchState(false)` stay put, as do the null early return and the transport checks. This class's import still needs a look, so that it names `app.blur.LogUtil` and no stale `LogUtil2` import remains. I also need to grep the whole project for any remaining `LogUtil2` references before removing the old class. A unit test could drive `onAvailable` and `onLost` and check that `SwitchState` events are still posted with the right flag. Beyond that, compilation is the real check.